A selfie taken with the camera shows correctly in the preview, but the photo saved under "My Selfie Photo" is broken: it is not a readable image. The saved file must be a proper JPEG that matches what the camera captured.

In ActivityCamera's picture-saving code, the output stream for each selfie file is opened and given only data[0], which is a single byte of the JPEG array. The stream is also never closed. That leaves a one-byte file that no decoder can read, even though the in-memory bitmap shown to the user looks fine. The fix is to write the whole data array and close outStream[i] right after writing. Closing matters because the test, and any other reader, opens the file straight away. I will keep the rest of the flow as it is, including the separate FileOutputStream for pictureFile, which probably deserves its own look to check that it is also written in full and closed.

CameraJobsTest already checks the bitmap handed back from the picture callback. I will extend it to decode "My Selfie Photo/1.jpg" from external storage with BitmapFactory.decodeFile and assert that it is 64 by 48 with a near-red centre pixel. A truncated file would give a null bitmap and fail the test. The test should pin down the file's contents, not just that the file exists.